The lookup in ActivitySummer that finds an activity by activityId uses loop variables named `equal`, `iterator2` and `equal2`. Those names say nothing about what they hold, so the search is hard to read. Give them descriptive names without changing the behaviour.

The method walks activeActivityList first and stops at the first entity whose activityId matches. Only if nothing matches does it walk overActivityList, which a comment says holds only entities reported during the latest tick. The results are correct. The trouble is the names: `equal` suggests a boolean or a comparison, not an ActivityEntity, and the numeric suffixes in `iterator2` and `equal2` hide which list each loop is scanning. I'll rename them to `activity`, `overIterator` and `overActivity` so each variable names the list it comes from.

I'm not switching to firstOrNull or merging the two loops. That would be a behavioural refactor, and I want this to stay a pure rename that is easy to review. The search order, the break on first match and the null fallback all stay as they are. The renames are local variables, so no callers need changes. An existing or new test should check three cases: an id present in both lists resolves to the active entity, an id only in the over list is found there, and an unknown id leaves the entity null.